The studio's audio list fragment wires its view models and its lifecycle-bound flow collections through project helpers with unclear names. Examples are a class called m0_2 with single-letter methods, FragmentExtensions.launchIn, and a FlowHelper.flowWithLifecycle that takes a message string. Its injected helper fields are also typed against classes that the rest of the app no longer uses consistently. The fragment should call the standard AndroidX and kotlinx coroutine APIs directly, and its injected fields should use the current DI types. Runtime behaviour must not change. Other fragments are being moved the same way, so they should all end up alike.

Right now AudioListFragment builds its two view models through FragmentExtensions.createViewModelLazy, with the usual producer objects for store, creation extras and factory. In onViewCreated it starts seven flow collections. Five of them go through m0_2.c(flow, lifecycle, state) and are launched with FragmentExtensions.launchIn into m0_2.e(owner). The other two, the command handling and event handling flows, go through FlowHelper.flowWithLifecycle(owner, "getViewLifecycleOwner(...)", flow, state). From the arguments, m0_2.c is probably a lifecycle-aware flow wrapper and m0_2.e probably returns the owner's lifecycle scope, but the names don't say so. Using two different helpers for the same job makes the file harder to trust.

My plan is to replace each of these with the library call it stands for. The view model delegates will use FragmentViewModelLazyKt.createViewModelLazy with the same arguments. Every collection becomes FlowKt.launchIn(FlowExtKt.flowWithLifecycle(flow, owner.getLifecycle(), state), LifecycleOwnerKt.getLifecycleScope(owner)). I'd rather do this than keep the wrappers and rename them, because the standard functions are documented and behave the same way everywhere. The sibling fragments, EditFunctionListFragment, PreferenceFragment and the saved-audio screen, are getting the same FragmentViewModelLazyKt, FlowExtKt and LifecycleOwnerKt calls, and they should read alike.

The lifecycle states must stay exactly as they are. The catching items flow, the toolbar flow and the effects flow collect at RESUMED. The list state, commands, updates and events collect at STARTED. Each collection keeps its own viewLifecycleOwner and its lifecycle scope. That matters because the comment already says every new view launches its own set, and binding to the fragment's lifecycle instead would leak collectors across view recreation. One small difference is in the two collections that used FlowHelper. That helper took the "getViewLifecycleOwner(...)" message, probably for a null check. The new form calls getLifecycle() on the owner directly without an explicit checkNotNullExpressionValue. I believe getViewLifecycleOwner already throws when no view exists, so this should be harmless. I'll keep the checks that already sit on the other owners.

On the DI side, the audioFileManager field becomes a ScopeProvider, storagePermissionHelperFactory an ActivityScopeFactory, and ringtonePermissionHelperFactory a StudioListItemFactory. I'll leave the field names alone so the Hilt-generated injection code and any code that reads them keep compiling. Whoever sets and reads these fields still needs checking to confirm the types line up, and that no method call on the old types is left behind. The imports for AudioFileManager, the di permission helper factories and m0_2 can go. FragmentExtensions still has to stay, because the rename and delete launchers still go through FragmentExtensions.registerForActivityResult. The comment says each launcher must stay paired with its own StudioResultHandler, so I won't touch that part. Whether util.FlowHelper is still used anywhere else in the file needs a look before I drop the import.

The edge cases are about lifecycle. If the view is destroyed while collecting, the lifecycle scope cancels the jobs, and flowWithLifecycle stops collecting below the given state and restarts above it. That matches what the old wrappers appear to do. The CatchingFlow wrappers around the items and toolbar flows stay where they are, so errors are still handled before lifecycle gating.

A test should check three things. First, both view models resolve from their usual owners: the fragment-scoped AudioListViewModel and the activity-scoped ActivityViewModel. Second, each flow collects only while the view lifecycle is at or above its state, RESUMED for items, toolbar and effects and STARTED for the rest. Third, after the view is destroyed and recreated, a single emission on commands or events is handled exactly once, not twice.